In TimeManager, the reward loop gives each command string the one-letter lambda name `s`, so the code says nothing about what it handles. Readability cleanup across the plugin: give that variable a descriptive name so the reward-dispatch code reads clearly. Behaviour must not change.

When a reward's value is a List, TimeManager casts it to a list of strings. It loops over it and sends each entry through PlaceholderAPI.setPlaceholders for the player. The result goes to Bukkit.dispatchCommand as the console sender. The lambda parameter is named `s`, which says nothing. Each element is a console command, so I am renaming it to `command`, which matches what the String branch just above does with a single value. This is a rename inside the lambda scope only. I need to check that `command` does not shadow anything in the enclosing method, since a lambda parameter cannot reuse a local name there. I am not touching the unchecked cast or the branch order.

Related tidy-ups happen elsewhere. In OnlineCommand, the label parameter gets its proper name and an unused local goes away. In MainGUI, a redundant cast is dropped. No test should see a difference. At most, a check that list rewards still send each command, with placeholders applied, in list order.